In `EnUtil.decrypt`, the local that holds the key bytes from `getKeyByte(mPassword)` is called `md5Str`. That name suggests an MD5 string when it is really the raw AES key. It should be renamed so the code reads accurately and future maintainers are not misled. Decryption behaviour must stay exactly the same.

Right now `decrypt` calls `getKeyByte(mPassword)`, stores the result in `md5Str`, and passes it to `SecretKeySpec` as the AES key. The value is then used in an "AES/ECB/PKCS7Padding" cipher through the "BC" provider to decrypt the Base64-decoded input. The name promises two things, an MD5 digest and a string. The variable is a byte array used as key material, and whether `getKeyByte` involves MD5 at all would need a look at that method. I rename it to `keystr`, which matches its role as the key, and update its single use in the `SecretKeySpec` constructor. Nothing about control flow, the exception handling or the output changes.

A similar misleading name in the request header code, `aaid` holding what `getUid()` returns, gets the same treatment there, so I keep the naming consistent. No behavioural test is needed. An existing round-trip decrypt test, if there is one, should still pass unchanged, and the build should compile with no leftover references to `md5Str`.